The app search filter still shows hidden apps, and the wallpaper settings screen can lay out wrongly in landscape. Search should leave out every app the user has hidden. The wallpaper screen should stay in portrait while it is open and give back the previous orientation when it closes.

Today HiddenAppsPredicate.invoke only handles the onboarding logging kind. Any other kind falls through to the IllegalStateException saying the kind is not written. That means kinds 16 and 27 fail as soon as the search filter or the wallpaper screen's DisposableEffect calls into it. For kind 16, target is the set of hidden component keys and builder is an AppInfo. I convert its toComponentKey() to a string and return true unless the set contains that string, so hidden apps drop out of search. This only works if the set really stores keys in the toString form. I still need to check where the hidden set is written to confirm that.

For kind 27, target is the activity. I read getRequestedOrientation first, then request SCREEN_ORIENTATION_PORTRAIT. I return a DisposableHandle that restores the saved value on dispose. Locking to portrait is needed because the pager and button sizes come from the screen's width and height. A null activity gets a no-op handle. A test should pin down that a hidden key is filtered out and a visible one passes. It should also check that portrait is requested while the screen is shown and the prior orientation comes back on dispose.